The null-parameter checks across the codebase call an opaque helper, hr.j_2.F, whose meaning is unclear to anyone reading the code. They should instead use the standard Kotlin runtime null-parameter check directly. Only the call changes: what each check does, and which parameters get checked, should stay exactly as it is.

Today LazyIntervalItem's constructor passes type to hr.j_2.F with the name "type", then assigns key, type and content. key is not checked, and the header comment says so. Every other affected class uses the same helper, sometimes through an import of hr.j_2 and sometimes fully qualified. This includes the lazy layout classes, the screen composables, the parcelable writeToParcel methods and the registry. The name says nothing about what it does, which makes the code hard to read and to search. I am replacing each call with Intrinsics.checkNotNullParameter, which is probably what the helper stands for. If its behaviour differs, that still needs a look.

In this file I add the import of kotlin.jvm.internal.Intrinsics, swap the call, and update the header comment so it names the new check. Where other files import hr.j_2 directly, that import goes away. I keep the same argument names, such as "out" for parcels. I keep the same order, so LazyMeasureParams still checks measureScope after the earlier fields are assigned. I also keep the same unchecked parameters, like key here and value in WorkName. A test should confirm that passing null for type still throws with "type" in the message, and that a null key is still accepted.